The order-item binding for the guitar order list still names its action views after an album item: albumPrice, albumDate, albumCount, albumStatus and albumTitle. None of these names says what the view does in a guitar order, and the comments that explain visibility per state use the same misleading names. That makes the state rules hard to read and easy to break. The views should carry names that describe their role (delivery info, evaluate, delete, received, express), matching the names used by the other guitar order item bindings. Visibility behaviour per order state must stay exactly as it is.

Today the binding shows albumPrice only in state 1 and albumStatus only in state 2. It shows albumCount in states 2 and 3. In state 3 it shows albumDate only when commentStatus is not 2; when commentStatus is 2 the comment button shows instead. The constructor clears the tags on these four views after mapping. None of this logic is wrong, but the field names come from an album layout. Reading "albumCount shows in state 2 and 3" tells a maintainer nothing about what the user sees.

The need is naming, not behaviour. The fields are declared on the abstract base, ItemGuitarOrderAlbumBinding, so the rename starts there. albumPrice becomes guitarOrderManagerDeliveryInfo, albumDate becomes guitarOrderManagerEvaluate, albumCount becomes guitarOrderManagerDelete, albumStatus becomes guitarOrderManagerReceived, and albumTitle becomes guitarOrderManagerExpress. albumRemark keeps its name. The base constructor's parameters follow the same mapping, and the order of the parameters stays as it is. I pick these names because the sibling bindings, GuitarOrderItemBinding2 and GuitarOrderManagerItemBindingImpl, are moving to the same guitarOrderManager* vocabulary. Sharing the names lets the three item types be read side by side. The other option is to keep the fields and only add comments, but that leaves the misleading identifiers in every call site.

In this class I update the setTag(null) calls, the four setVisible calls and the explanatory comments to the new names. I keep the local flags albumDateVisible and albumCountVisible, and the state logic and dirty-flag checks stay exactly as they are. Renaming the locals is optional and would only widen the change. One edge case is easy to miss: in state 3 the evaluate view and the comment button must stay mutually exclusive. Outside state 3 both flags are forced to false whatever the earlier block computed. Because I only touch names, this holds, but I have to be careful not to swap two targets while renaming. Each setVisible must keep its original boolean: stateIs1, albumDateVisible, albumCountVisible and stateIs2.

Beyond this file, the field names probably come from view ids in the item layout, so the layout ids likely need to change to match. Any fragment, adapter or click handler that reads binding.albumCount or similar has to move to the new names. ItemSecondMyOrderBinding goes through a similar rename to tradeNotListed* names. I still need to search the project for leftover references to the old album* names on this binding.

A test should pin down the visibility per state through the new names. State 1 shows only delivery info. State 2 shows received and delete. State 3 shows delete plus either evaluate or the comment button, chosen by whether commentStatus equals 2. Any other state shows none of the four. That guards against a mapping slip during the rename.